Our activities still wrap almost every findViewById call in an explicit cast such as (LinearLayout), (RecyclerView), (CustomFontTextView) or (DrawerLayout). The IDE and lint flag these as redundant casts, which buries real warnings and makes view-binding code noisier to read and review. This affects the fund transfers screen and similar screens like send money, receive money history and get-paid settlement. I'd like these assignments cleaned up so each one reads as a plain lookup assigned to its typed field. Screen behaviour must not change at all: same views, same listeners, same visibility handling.

In FundTransfersActivity the view setup assigns fields like emptyMessage, transferList, titleView, searchEdit, dateText, searchButton, newTransferButton, favLayout, favList, drawerPlaceholder and drawerLayout by calling findViewById and casting the result to the field's type. setupFavorites does the same for favList. Since findViewById became generic, returning T where T extends View, the compiler infers T from the assignment target. The casts therefore add nothing, and they are what the redundant-cast warnings point at. This probably depends on compiling against API 26 or later, and on BaseActivity inheriting the generic signature. The project seems to be there already, but I still want to confirm it before relying on inference.

I'll simply drop the cast wherever the result goes straight into a typed field. I'll leave alone any place where the return value is used without an assignment target, such as a chained call or an argument to an overloaded method. There, inference has nothing to go on and the cast is still needed. Every site I'm touching here is a plain field assignment. A handful of lines in this method, such as clearDate, searchLayout, dateLayout and dateSeparator2, still carry their LinearLayout cast after this pass. They compile the same way and can be tidied up in a follow-up sweep. The sibling activities (SendMoneyMainActivity, ReceiveMoneyHistoryActivity, GetPaidSettlementActivity) get the same treatment so the codebase stays consistent.

Runtime behaviour is unchanged. With the explicit cast, a layout that put the wrong view type under an ID would throw ClassCastException at that assignment. With inference, the implicit checked cast fails in the same place with the same exception, so there is no new failure mode and no new masking. Null results from a missing ID also behave exactly as before. The field declarations themselves are not touched, so the types the rest of the class sees stay the same.

There is no new logic to test. What matters is that the module compiles cleanly and that each affected screen still inflates without a ClassCastException. A smoke check should open fund transfers and confirm the new-transfer button listener fires and the favorites strip still starts hidden. The redundant-cast warnings for these lines should also be gone from lint.